The course activity builds its feedback popup, its short toast-style message and its back menu through a small in-house dialog wrapper. That wrapper has unclear names and terse methods like c(), v() and e(), so nobody can tell what the dialog code does without looking them up. Sibling quiz and course screens are leaving their own wrappers for the same reason. This screen should use the standard Android dialog type directly. It must look and behave exactly as now: not cancelable, custom layout, transparent background, same timed closes, and nothing left showing when the activity is destroyed.

VCCourseV1 keeps three dialog fields, feedbackDialog, toastDialog and backDialog, typed as l_2. Each is built the same way. It calls new k_2(this).c(), marks the result non-cancelable and attaches an inflated layout with v(). Then it makes the window background transparent. The feedback dialog gets a delayed CourseV1Task (action 6) and a close-button ClickAction. The toast is handed to PrefsUtil.decorView with a one-second CourseV1Task (action 9). The back menu gets the dialog_animation window style and is shown. In onDestroy, any dialog still showing is closed through e(). Judging by how they are used, k_2 behaves like a builder with a create step, l_2 like a dialog with setView and dismiss, and e() like dismiss. But the names say none of that, and this file depends on a package of its own for it.

My plan is to type the fields as android.app.AlertDialog and build them with AlertDialog.Builder(this).create(). Then c(), v() and e() become create(), setView() and dismiss(). One option is to keep the wrapper and just give it readable names. Another is AppCompat's AlertDialog. I'm not taking either. The activity extends plain Activity, so the framework AlertDialog needs no AppCompat theme. It also offers exactly the calls this code already relies on: setCancelable, getWindow, isShowing, show and dismiss. The other activities being converted (VCChooseImage, VCEasyCourse, VCMultiQuiz) use this same framework class, so this screen will match them. Once this file stops importing e.k_2 and e.l_2, those imports can go.

Behavior has to carry over. With AlertDialog, setView has to come before the dialog is shown, and it does: each dialog is created, configured and only then shown. getWindow() returns a window right after create(), so setting the transparent background and the animation style still works before show. setCancelable(false) keeps its meaning, so back presses and outside taps still don't close these dialogs. Only the close button and the posted delayed tasks do. In onDestroy, the null check plus isShowing() check before dismiss() stays, so a dialog that was never built or is already gone is left alone.

Other code touches these fields and needs a look. PrefsUtil.decorView receives toastDialog, so its parameter type probably has to accept an AlertDialog now. The other activities call PrefsUtil.showDialog and PrefsUtil.showWithHandler, which suggests that class is being updated alongside. CourseV1Task and ClickAction probably read feedbackDialog, toastDialog or backDialog and may call e() or other wrapper methods on them. Those calls must become dismiss() or they won't compile. I also need to search for any other use of k_2 or l_2 here before the wrapper package can be considered unused.

A test should pin down the visible behavior. Each of the three dialogs should show the inflated layout on a transparent background and ignore back or outside-touch cancellation. The feedback dialog should close after its delay or when its close button is tapped. The toast should close about a second after showing. The back menu should open with its animation. Finally, destroying the activity while any of them is showing should dismiss it without a leaked-window error.